When an exam is added from the administration screen, its question count keeps whatever default it started with rather than the size of its question bank. The admin screen's question spinner cannot go above the bank size, so the stored count and the screen disagree. New exams should start with a count equal to what their bank holds.

Right now the dialog builds the exam and its DEMO product, and only in the mode == 1 branch, after addExam and addProduct, does it create the question file under ./data with QuestionStore.initDefaultDb if that file is missing. The exam's numQuestions is never set against the bank, so it is stored with its earlier value. The admin screen then shows a question spinner whose maximum is the bank size, which can be lower than the stored number.

I'll move the check for a missing file and the initDefaultDb call into the block that creates the product, so the bank exists earlier. Right after it I'll set numQuestions from a QuestionSelector built on currentExam. That way the value is in place before addExam writes the exam. Keeping the existence check matters because a summary can point at a bank that is already there, and that bank must not be reset. I'm relying on QuestionSelector reporting the size of the bank, which I still need to confirm. I'll also update the sample data writer so each sample exam's question settings match its bank size (16 and 4). A test should add an exam and check that its stored question count equals its bank's size.